The video view player has several lifecycle and resource problems. When the player is destroyed, the position timer can keep firing after the media player is released. Starting playback more than once can leave an earlier timer running. The completion callback and the timer task each think they share a lock, but they do not. The HEAD check on the source URL never closes its connection. A SecurityException during that check fails without reporting an error to the app. A failed load drops the media player without releasing it. All of these should be fixed so that resources are freed and errors reach the app.

I start with the position timer. startPosTimer calls initPosTimer, which makes a new java.util.Timer and a new TimerTask, and then schedules it to run every 200 ms after a 200 ms delay. Nothing cancels a timer that is already running, so a second call leaves the old Timer thread alive and polling. destroyHelper releases mMediaPlayer but never stops the timer, so the task can still run against a released player. I will call stopPosTimer at the top of startPosTimer, and in destroyHelper before mMediaPlayer.release(). I still need to check that stopPosTimer handles a null or already cancelled timer, because it will now run on the first start, when no timer exists.

Next, the locking. The Runnable posted through runOnUiThread and the TimerTask both do synchronized(this). Inside an anonymous class, `this` is that anonymous object, so each block locks a different monitor and nothing is actually shared. The intent is clearly to guard mOnCompletePos, which the completion path sets and the timer reads and resets. Locking VOOSMPVideoViewPlayer.this in both places gives one shared monitor. I could make the field volatile instead, but the timer does check-then-act on the value, so a real lock is the better fit. Because these blocks will now contend with any synchronized methods on the player, I should glance for those to rule out lock-order problems with the UI thread.

The URL check opens an HttpURLConnection, sends a HEAD request and reads the response code, but never calls disconnect. I will wrap that work in try/finally and disconnect in the finally block. The existing catch clauses stay outside and still see the same exceptions. The error mapping does not change: a 404 reports ERROR_NETWORK_NO_SOURCE and any other code at or above HTTP_BAD_REQUEST reports ERROR_UNKNOWN. Separately, the SecurityException branch only logs and returns false, so the app gets a failure with no callback. It should call mAppInf.onError(ERROR_UNKNOWN) like its neighbours.

In the load failure path, the catch block nulls mMediaPlayer, mLayout and mSurfaceView, but the native player is never released. I will call mMediaPlayer.release() before dropping the reference. I need to confirm that mMediaPlayer cannot be null at that point. If the exception can come from constructing the player itself, the release call needs a null guard.

Tests should pin down five things. After destroy, the timer task does not run again. Calling start twice leaves exactly one scheduled task. The connection is disconnected on both a normal response and an exception. A SecurityException produces an onError callback. A failed load should also release the player exactly once.